The history screen's quote list can show stale or duplicate entries. Each time the recent-stocks menu is rebuilt, old codes stay behind, and after "清空历史记录" the list still holds the cleared stocks. The list should always mirror the stored history exactly and be empty after clearing.

Right now `initMoreMenu` reads `getRecentStocks()` from the flow store and, for each code, converts it with `StringUtils2.toSecurityCode` and appends it to the inherited `codeList`. It never resets that list first. So a second call stacks the same codes again, and anything dropped from history lingers. The clear-history menu case, `R.string.menu_more_15_text`, wipes the store through `clearRecentStocks()`, but `codeList` is left alone, so the screen keeps displaying the old quotes.

The smallest fix is to empty `codeList` at the start of `initMoreMenu` and again right after clearing the store. I'd rather do that than drop duplicates during the add, because a rebuild should show only what is stored now, and dedup alone would keep removed entries. I guard with a null check since `codeList` is probably set up elsewhere in `QuoteListActivity` and may not exist yet. Whether the list view refreshes after clearing still needs a look.

Tests should check that repeated init gives no duplicates and that clearing leaves the list empty.